The emulator setup coroutine and the dialog-dismiss handler for the single-game import fragment get their view model through the generic getViewModel() accessor. That accessor is being replaced by a property across the base fragments. These helpers should use the fragment's own ImportEmulatorGameViewModel, so the chosen emulator and the pending-import check act on the same instance the fragment uses.

Right now EmulatorSetupCoroutine stores emulatorEntity on whatever fragment.getViewModel() returns. onDialogDismiss reads isPendingImport() from the same accessor. Other fragments are moving from getViewModel() and getBinding() to the viewModel and binding properties. So these top-level helpers will probably stop compiling against the generic accessor. The fragment already holds an ImportEmulatorGameViewModel in mViewModel, and that is the object its import flow uses. Reading it directly keeps the helpers tied to that concrete type, with no nullable base accessor in between. To allow that, I make mViewModel internal instead of private. I do the same for mViewModel on BatchImportEmuGameResultActivity, whose import actions and refreshAppIds currently go through activity.viewModel.

mViewModel is lateinit, so both helpers must run only after the fragment has assigned it. I believe they do, but the call sites still need a check. A test should confirm that the emulatorEntity set during setup is visible on fragment.mViewModel. It should also confirm that dismissing the dialog while an import is pending does not launch the game.